On the profile edit screen, the loading indicator sometimes never goes away. When an image upload answers without a usable image URL, the spinner stays on. It also stays on when the user saves without having changed anything. In both cases the screen looks frozen. Separately, picking an image whose content type the system cannot report makes the selection quietly do nothing. The loading state should always end once the operation has finished, and image picking should still work when only the file name shows the type.

Right now both upload callbacks, for uploadRegistImage and uploadProfileImage, call hideLoading only inside the branch where uploadImage is non-null and has a non-empty URL. Any other response leaves the loading view showing. The save path is similar: when the modify-user body is empty, the code logs "uploage body is empty" and returns early without hiding the loading. When a URI is picked, resolver.getType(uri) can return null. That null goes straight into getExtensionFromMimeType, which then likely produces null, and the method returns before anything happens.

The fix is to hide the loading as soon as the upload callback runs, before checking the result, so the URL check only decides whether to show the image and set currentProfileImageUrl. I do not want to add an else branch. Hiding first is simpler and covers every outcome the callback can receive. In the empty-body branch I hide the loading before returning. For the MIME type, I check it for null and fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. If that also gives nothing, the existing null check still returns. Every hideLoading call stays behind hasView(), because the view may be detached by then. The error consumers of the uploads and the putModifyUser result are worth a look to confirm they already clear loading. The view-model upload handler elsewhere also needs the same "always end loading" behavior, so the two screens match.

Tests should cover three things. An upload response with a null or empty URL must still call hideLoading and must not call showUploadImage. An unchanged form on save must hide the loading and send no request. A URI whose type resolves to null must derive its extension from the path.